Four behaviours in the policy client are wrong or unguarded, and each needs a regression test.

First, in the fractions-of-receipts results, switching currency and back should keep each row's intermediary, amount and due date. Second, a saved means of collection should keep the card's expiry date, so that Modificar loads the right date. Third, a CEC element's default value should be stored with its real value, scaled to the element's decimals. Fourth, a clausulado insured that is then given a real code should drop the clausulado mark and keep the code.

Users otherwise see stale or lost data.

The four defects sit in different windows: CIVentanaResultadosFracciones, CIVentanaMediosCobro, CIVentanaDefinicionElementosCEC and the CIAsegurado component. What they share is that a value the user sees or saves is silently replaced or dropped. The fixes belong in those classes. I want each one pinned in the policy test class next to the existing panel tests, using the same Programa helpers: enEDT, campo, pulsar, abrir and iniciar.

For the fractions window, the currency button rebuilds the list of first-receipt fractions. Probably it rebuilds the rows from converted copies that lose the intermediary or the due date, or that all repeat one row. To show the intermediary is kept per row, I need a context with more than one fraction. A small helper fills a Kcilve11 with one Kcir3803 per intermediary. Each fraction runs from 20240101 to 20240131 with amounts 100, 200 and so on, in MXP, with Inultpag "S". The helper opens the window on the EDT.

The test presses botonCambioDivisa and checks that rows 0 and 1 still carry INT1 and INT2 with converted amounts 9.09 and 18.18. Those amounts are what the conversion yields in the test setup. It then presses the button again and compares the first item's rendered text with what it showed before. That round trip catches any drift in the due date or the amount, not only the intermediary.

For the means of collection, I only need the path after a save. The test builds a Kcilic02 with operation type "3", card type "R", a card number and expiry 20281231. It calls llamarServicioKCILMC02 and, if that succeeds, calls rellenarRegistro. The Kcim05t row it returns must keep Fevencim at 20281231, because Modificar later reads the expiry date from that row. The window has to run inside its operation, CIOperacionAltaReciboManual, so I open that first.

For the CEC default, getValorDefecto turns a double into a zero-padded twenty-digit string that carries the element's decimals implicitly. With zero decimals, 1250.0 must become 00000000000000001250. With two decimals, 12345678.5 must become 00000000001234567850. The second case matters because a large value with decimals is where a floating-point or exponent-format conversion would go wrong. So the test covers both a plain integer and a value with cents. The window needs a Ktprg105 detail with Nudeci set before the call.

For CIAsegurado, "00000000" is the sentinel that ticks "Aseg. en clausulado". Setting a real code afterwards must untick the check and leave "0000012345" in the field. Probably the check's listener currently clears or overwrites the field when it is unticked. The test asserts both that isMarcada is false and that the value is kept.

Tests in other areas change alongside this one: mass registration, load cancellation, the difference detail and the supplements' prorrogado movement. I keep them separate. Here I add only the imports the new tests need.